The UI code uses several names for the same skin/context type: UiContext in the notice panels and kingdom widgets, GameSkin in RepresentationManager, and a separate war-package UiSkin. This is confusing and fragments the API. Consolidate everything on one shared UI skin type so every widget takes the same thing.

Today WarRequestPanel imports com.prirevik.titanempires2.ui.UiContext and takes a UiContext in its constructor, which it passes straight to the NoticePanel super constructor. Sibling panels such as WarStartedPanel and WarCountdownPanel do the same, while widgets like ResourceBar and AttackButtonPanel call getDrawable on the context. The war code has its own UiSkin, LabelStyle and GameLabel, and RepresentationManager uses GameSkin. The cause is parallel types for one concept. I am settling on ui.UiSkin as the single type and not keeping UiContext, because several callers already speak "skin".

For this file that means swapping the import and the constructor parameter type. The parameter name context can stay, because the body only forwards it. NoticePanel's constructor probably also has to accept UiSkin. So does anything else that builds these panels. That still needs a look. The comment about pendingRequests being created in initialize during super(...) still holds. The main test is that the whole project compiles. Beyond that, each notice panel should build from a UiSkin with no leftover UiContext references.